Saving an appointment from the appointment editor does not work. The save step is out of step with the current appointment record and database helpers: it sets fields and calls methods the record no longer uses, and writes through helpers other editors no longer go through. Saving, whether new or edited, should store the record, then sync.

AppointmentSaveAction copies the chosen type's id into count. It sets the date, falling back to now when none is picked, and stores empty notes as null. It then runs a QuestionWriteTask, with mode 0 for a new record and mode 1 for an existing one, and starts a sync after the write returns. The problem is how it does this. It assigns record.dateTime and calls markUpdated(), but the appointment loader reads record.date and the delete path calls touch(). It also goes through app.coroutines.execute and app.core.syncManager, while the question editor and delete run CoroutinesRoom.execute with inTransaction set to true and DbQueryUtil.syncManager().

I will keep the logic as it is and change only the calls. The save will assign date, call touch() only for existing records, and pass true to execute so the write runs in a transaction, as the sibling code does. The caller in DetailCallbacks also needs to call save() explicitly, not just construct the action. A test should save a new appointment of a chosen type and check the stored row's count, date and notes. It should then reload, edit and save again, and check that the existing row is updated, not duplicated.